The default aspect ratio of 0.5225 is written out as a bare number in two places in MediaView: the fallback for a native creative with no usable width, and the placeholder drawable. Both should always use one shared default, so they cannot quietly drift apart.

Today, when a CreativeNative reports a width of zero or less, MediaView computes its aspect ratio by falling back to the float literal 0.5225f. The placeholder-drawable branch also calls imageView.setAspectRatio(0.5225f). A comment there says it should match the native fallback, but nothing enforces that. I want both places to refer to MediaImageView.DEFAULT_ASPECT_RATIO rather than define the value locally in MediaView, because MediaImageView is the component that actually applies the ratio. I still need to confirm that this constant holds 0.5225 and check its type.

One subtle point: in the ternary, 0.5225f is a float widened to double, so its exact value is slightly off from 0.5225. If the constant is a double, the native fallback shifts by a tiny amount. That should not matter visually, but a test should compare with a tolerance. Tests should pin two things: a CreativeNative with width zero or negative gets the default ratio with WIDTH_FIXED, and the drawable path sets the same ratio.